The Meting song search coroutine, MetingSongSearch, does not build against the real Kotlin runtime and kotlinx.coroutines. It extends and refers to types whose names are unclear and do not match the standard library. Its constructor also assigns fields before calling super, which Java rejects. Its `create` override takes its arguments in an order that does not match the base coroutine class. The class needs to compile and plug into the standard coroutine machinery, and its behaviour must not change: it still returns a list of RawSong built from the endpoint's response, and any failure still gives an empty list.

Right now MetingSongSearch extends something called `ContinuationImpl.SuspendLambda` and implements `ComposeFunctions.Function2`. It uses `Coroutines.Continuation`, `ScopeData.CoroutineScope`, `ApiResult.Unit`, `CoroutineIntrinsics.CoroutineSingletons`, `collections.EmptyList`, `StringCheck.Regex` and `regex.MatchResult`. None of these resolve to the kotlin and kotlinx types the rest of the coroutine runtime expects, so the class can't be compiled or launched as a real suspend lambda. The constructor also sets `keyword` and `limit` before `super(2, continuation)`. Plain Java does not allow that, so the super call has to come first.

The cleanest fix is to import the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.collections.EmptyList`, `kotlin.text.Regex` and `kotlin.text.MatchResult`. The base class declares `create(Object value, Continuation completion)`, so my `create` has to take the value first. Otherwise `@Override` fails. `invoke` has to pass the scope first and the continuation second, then call `invokeSuspend(Unit.INSTANCE)`. I'll declare `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override.

The regex part needs the most care. The current code calls a static-looking `find(idPattern, urlStr)`. It then builds and caches a `groupValues` object on the match by reaching into a field. With the real `Regex`, the instance method is `find(input, startIndex)`. From Java the Kotlin default argument isn't available, so I pass `0` explicitly. `MatchResult.getGroupValues()` already returns a `List` and handles its own lazy creation, so the manual caching goes away and I just call `groups.get(1)`. The pattern `id=(\d+)` has exactly one capture group, so index 1 is always present when there is a match. If there is no match, `idStr` stays null as before. The comment about lazily cached group values stays accurate, since the library still does that internally.

Some calls I'm leaving alone in this pass: `ResultHandler.PrivacyScreens.throwOnFailure`, `ChangeCheck.Intrinsics.checkNotNullExpressionValue`/`checkNotNull`, and `MusicApi.fetchText`. Their names are also unclear, and they probably need the same treatment later. I'll check whether they resolve, but I won't rewrite them here. The URL building, URL encoding of the keyword, the `limit` parameter and the null-body fallback to `EmptyList.INSTANCE` keep their current logic.

The sibling coroutine bodies have the same problems and get the same migration: XfabeSongSearch, SongDetailsLoader and LoadAllSuspendLambda, plus other files I still need to go through. XfabeSongSearch's check for `ApiResult.Failure` becomes `kotlin.Result.Failure`. SongDetailsLoader switches to `CollectionsKt.joinToString` and `MapsKt.emptyMap()`. Keeping `create`'s argument order consistent across all of them matters, because every `invoke` depends on it. XfabeSongSearch in particular stores the `value` argument as its scope, so swapped arguments there would quietly put a Continuation where the scope should be.

A test should pin down several things. It should launch the lambda through `invoke` with a scope and a continuation and get back a list. When the fetch returns null, it should get an empty list. It should feed a JSON array whose entry url contains `?id=12345` and check that the resulting id is "12345". It should also check that a url without `id=` leaves the id null instead of throwing. Finally, a malformed body should still produce an empty list.